Users whose session has a district but no upazila are wrongly treated as upazila-level users on the advance monitoring screen. The upazila id comes through as the literal text "null", not an empty value. These users see the upazila title and the AC office spinner in place of the normal filter panel, and their requests include an office id. District-level users should get the district-level view and requests.

In AdvanceFragment, two places decide that the scope is upazila level. One sets txt_monitoring_advance_title, shows sp_ac_office and hides lin_lay_monitoring_filtering_view. The other puts ac_office_Id into the request as "office_id". Both checks only ask whether session_upozila_id is non-null and non-empty. When the stored value is the string "null", it passes both tests, so a district-only user falls into the upazila branch. The surrounding code already treats "null" as a missing value. The outer check near the request building compares against "", "null" and null, so the inner checks are the odd ones out.

The smallest consistent fix is to add a case-insensitive "null" comparison to both inner conditions, matching what the outer check does. Normalising the session value where it is stored might be cleaner, but other code probably reads it raw. GraphicalFragment and MonitoringFragment have the same upazila-scope condition and need the same guard. Otherwise the dashboards disagree. A test should give a session with a real district and an upazila of "null" and check three things: the filter panel is used, the spinner stays hidden, and no office_id is sent. A real upazila id should still produce the upazila view.